The splash screen's runtime-permission check compares the SDK level against the bare number 23 when deciding whether to ask for READ_PHONE_STATE. Readers can't tell what that number means. The check should name the Android release it refers to so the intent is clear at a glance, with the same behaviour.

In the splash screen's onCreate, after setting the version text, the code checks whether Build.VERSION.SDK_INT is at least 23 and READ_PHONE_STATE is not yet granted. If both hold, it calls requestPermissions with PHONE_STATE_PERMISSION. Otherwise it goes straight to sendLaunchRequest. The literal 23 is API level 23, Marshmallow, where runtime permissions and checkSelfPermission on Activity first appear. Lint and readers both recognise the platform constant Build.VERSION_CODES.M better than a magic number.

I'll swap the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison and the branch behaviour stay exactly the same. I'm not reaching for a compat helper like ContextCompat.checkSelfPermission here, because that would change how the guard is structured, and the goal is only clarity. Nothing else needs to change. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment later. A test only needs to confirm that devices below M still call sendLaunchRequest directly and that M and above still request the permission when it is missing.